The banner click listener in the shop fragment, like its sibling in the duobao fragment, is written against a carousel listener interface named c_2, with a callback named a. Nobody reading the class can tell what it implements or when it fires. The banner API should read in meaningful terms so the listeners can be understood and maintained.

BannerClickListener implements the carousel's listener type c_2. It overrides a(ADInfo, int, View), which fires when a banner image is clicked. It finds the matching store-setting item by comparing item.data against info.getContent() and then opens a page based on that item's type. The behaviour is fine. The problem is that c_2 and a say nothing about what they are.

The names are unclear at the library boundary, so the listener interface and its method get meaningful names: ImageCycleViewListener and onImageClick. The click body stays untouched. Renaming only this class would break compilation. DuoBaoBannerClickListener has to move too, along with the bannerListener fields in ShopFragment and DuoBaoFragment, and the pager setup calls, which become setCycle, setData, setWheel, setTime and setIndicatorCenter. The XListView listener in LoadMoreListener gets the same treatment (onRefresh and onLoadMore). No behaviour should change. A test should check that clicking a banner still opens the page chosen by its setting item's type.